When the workspace lockout timer fires, the app currently runs the old email-based lockout broadcaster. Lockout handling is moving to the newer lockout implementation, and the timer that PolicyManager schedules still points at the old path. Both places that start the timer should trigger the new lockout behaviour instead, with the same timing as today.

PolicyManager starts the lockout timer in two places. Each reads a lockout time string, and the second does so from the WORKSPACE_LOCKOUT_TIME_VALUE preference. If the string is not empty, each creates a single-thread scheduled executor and calls scheduleAtFixedRate with an EmailLockoutBroadcaster. The value, in minutes, is both the initial delay and the period. The task is to fire the lockout from the app.lockout2 package rather than app.lockout, so I swap the runnable at both call sites for LockoutTimeRunnable(context) and change the import to match. I leave the scheduling arguments alone. A value like "30" still fires first after 30 minutes and then every 30, and a non-numeric value still throws NumberFormatException from Integer.valueOf.

Keeping the scheduling logic as it is and changing only the task object keeps the change small. LockoutTimeRunnable has to take a Context and implement Runnable; I should confirm that in the lockout2 package. I should also look for any other callers of EmailLockoutBroadcaster before deciding whether it stays. A test should check that the scheduled task is a LockoutTimeRunnable and that its delay and period equal the configured minutes.